The repository method that saves a user's persistent profile is named `requestAmlCheck`, but that is not what it does. The persistent-IDs screen calls it to store profile data. The method should be named for that purpose so callers are not misled and later AML work does not collide with it.

Right now `IShuftiRepository` declares `requestAmlCheck`, taking a `ServiceRequestResponse` LiveData, a JsonObject and a request id. `IShuftiRepositoryImp` overrides it, and `PersistentIDsViewModel` calls it from `viewModelScope` with its `profileResult` LiveData and the converted `amlRequestData`. That payload includes fields like `"source": "user"`, and the caller is the persistent-IDs flow, so the method really sets a persistent profile. The AML name probably survived from copied code. I'll rename it to `setPersistentProfile` and keep the signature unchanged, so behavior stays the same.

I'm choosing a rename over adding a second method. A parallel method would keep the wrong name alive and give two paths to the same endpoint. The interface declaration, the override in `IShuftiRepositoryImp` and the ViewModel call site all have to change together. Any other callers or test doubles that implement the interface probably need the rename too, and I still need to search for them. A test should check that the ViewModel still posts results into `profileResult` through the renamed method.